The main MIDlet class no longer builds against the rest of the client. It still refers to the old session class, the old chat view member, and the old static holder for camera image options, all of which now live under other names. Other classes, such as the language loader, write to fields on the midlet that it does not declare. The midlet also keeps two copies of the ping interval and font size settings, so what loadSettings reads from storage and what the rest of the app sees can disagree. Make the midlet compile and keep one value for each setting.

Right now MsnRise declares a session field of type MsnSession and creates it with new MsnSession(this, useProxy) during startup. It calls the static MsnSession.getWord when it parses contact data. In cachePictureImages it reads session.chatWindow.lineHeight to size the cached pictures. The session class is now AppController, and its chat view member is chatView. FileTransferThread already goes through session.chatView. So every one of those references has to follow the new names. getWord should probably still be a static on AppController, but I need to check that before relying on it.

Settings are doubled. MsnRise has instance fields pingInterval and fontSize, and also statics pingIntervalDefault (starting at 5) and fontSizeDefault (starting at 8). loadSettings writes only the static ones. It reads the "fontsize" record and falls back to 8 when the record is null or parsing throws. It reads the "pingtime" record and falls back to 100 in the same two cases. The instance fields are never assigned from storage, so any code reading them probably sees zero. I'll drop the instance fields and rename the statics to pingInterval and fontSize. That leaves one source of truth, and it keeps the short names that readers elsewhere probably already use. Renaming the statics is simpler than keeping both and copying between them, because copying would bring back the same drift. The starting values and the fallbacks stay exactly as they are. This is a rename, not a change in behaviour.

The camera options load stores lastRecord into a static imageOptions only when the record starts with "enc". On any exception it sets "encoding=jpeg&width=120&height=90". That static now belongs to ScreenController rather than ChatView, so both assignments move there. The logic does not change.

The language loader's applyLine writes midlet.lastSelected and midlet.bufferSize from tab fields 3 and 4. It leaves a field alone if it fails to parse. It then sets midlet.useSoftKeys to true whatever happened. None of these are declared on MsnRise today, so I'll add lastSelected and bufferSize as ints and useSoftKeys as a boolean. The name useSoftKeys doesn't obviously match what the loader does at that point, and I can't tell its intent from here. I'll just declare it with the name the loader uses. The old connectionStep and retryCount fields become pendingCount and pendingRetries. Whatever touches them elsewhere still needs a look to confirm it uses the new names.

Other places need to agree with this. ImageSaver, MessageBuffer and FileTransferThread already refer to AppController, and AppController's chatView is now a SmileyIcons. Anything still reading MsnRise's instance fontSize or pingInterval through an object reference will still compile in Java, but it should switch to static access for clarity. Anything still using the old Default names has to be renamed, and I need to search the whole project for those.

For tests, the first check is that the project compiles with MsnSession, ChatView.imageOptions and the Default statics gone. After that, loadSettings should be pinned down. With no "fontsize" record, fontSize is 8. With no "pingtime" record, or with a non-numeric one, pingInterval is 100. Stored numeric values should come through unchanged. The camera record should set ScreenController.imageOptions only when it starts with "enc". Finally, feeding applyLine a line whose field 3 doesn't parse should leave lastSelected unchanged and still set useSoftKeys to true.